On Android 13 and later, the DIY wallpaper entry asks only for permission to read the user's pictures. Videos are then unreadable, because that Android version grants media access per type. The app should ask for access to both pictures and videos. It should open the editor only once it may read both.

Right now storagePermission() returns READ_MEDIA_IMAGES on SDK 33 and above, and READ_EXTERNAL_STORAGE below that. checkPermission tests that one permission, and requestPermission requests it alone. Below 33 the single storage permission already covers videos. From 33 on, media access is split by type, so a user who grants images still can't have their videos read. The existing doc comment even claims the method covers pictures and videos, which is wrong.

I'll keep storagePermission() as the images-only permission, in case something else depends on it. Next to it I'll add a helper that returns a list: the images permission plus READ_MEDIA_VIDEO on 33 and up, and only the single permission below 33. checkPermission should return true only when every entry is granted, so a partial grant still triggers a request. requestPermission passes the whole array, which keeps the request code unchanged. The test should confirm two things: the request includes READ_MEDIA_VIDEO, and once both are granted, clicking the DIY entry starts EditActivity.